When the full-screen vehicle photo slideshow is open, tapping the image only logs the "dismissed zoom image" analytics event. The screen does not close, so the user stays stuck on it. That is confusing, and it makes the analytics event misleading. A tap on the image should close the slideshow and take the user back to the previous screen, and the analytics event should still be recorded.

Right now SlideShowCarFragment sets up analytics, the toolbar holder and the pager adapter from the booking component. The click listener on binding.imageView only calls analytics.clickDismissedZoomImageScreen(). Nothing navigates, so the "dismiss" gesture is tracked but never happens. The component already gives access to dependencies.navigator, and it has a goBack(), which is the back navigation I need.

I could call component.dependencies.navigator.goBack() straight from the click listener. Instead I'll keep the navigation decision in a small SlideShowViewModel. It is built with a lambda that captures the goBack call and exposes it as navigator.navigate(). That way the fragment doesn't hard-wire the navigation, and the dismiss action can be tested in isolation by passing a fake lambda. The view model is a lateinit property created next to the other component lookups. It has to exist before onViewCreated-style wiring attaches the listener, and it does, because the listener setup runs after that initialization. Order inside the listener matters: log analytics first, then navigate, so the event still fires before the fragment goes away.

A test should check that a tap calls the analytics method and then calls the navigation lambda exactly once.